The callback interface that receives the reader's answer to the PBOC/EMV stop command is named EmvCallback2. The name says nothing about its purpose and is easy to mix up with EmvCallback. It should be renamed to say it reports the stop result, and every caller should compile against the new name.

Today AcDeviceControl.pbocStop takes an EmvCallback2. It calls onSuccess when Get_CommExit returns a result of 0. Otherwise it calls onError, passing either the reader's Return_Result or FAILURE_CODE when the command returns null. The interface has only those two methods. Its numbered name suggests a second variant of EmvCallback, but it is really the stop-command callback. I rename the interface to PbocStopCallback, keeping the same package and the same methods, so pbocStop's behaviour does not change. I also rename the parameter to match.

Every anonymous implementation has to follow the rename. That covers ICNewSwipAndPIN and ICTrading, where pbocStop runs after field55ForSign is built, plus Tools, which uses the fully qualified name. Each import needs updating too. I should search the project for any remaining EmvCallback2 references. No logic moves, so the check is a clean build. A test could still pin down that onSuccess fires on a result of 0 and onError fires on a non-zero or null return.